Logging across the app goes through an unclear class, `com.b.a.f`, called via cryptic methods like `f.a` and `f.c`. That makes log calls hard to read and maintain. Switch every log call, starting with `BaseApplication`'s process check, to the readable Logger library API with clear log levels.

In `BaseApplication`, the loop over `runningAppProcesses` logs the current process name through `f.c(...)`, imported from `com.b.a.f`. The name tells a reader nothing about severity or what the call does. Other places use `f.a`, so the one-letter methods seem to stand for levels. I am mapping them to `com.orhanobut.logger.Logger`. `f.c` goes to `Logger.i` and `f.a` goes to `Logger.d`, and I keep the same mapping in every file so the log output keeps its levels. In `BaseApplication` that means swapping the import and calling `Logger.i` with the same message. Nothing else in the process check changes.

The swap is mechanical, but it has to be complete. Some call sites use the fully qualified `com.b.a.f.a` with no import, so a search on the import alone would miss them. Nearby calls need care too. `AppSession.getGson().a(it)` also looks like a cryptic method name, and it should become `toJson`. Logger also has to be initialized before it prints anything, probably with an adapter added at startup; that still needs a look. A compile-clean build with no remaining `com.b.a` references is the main check.